Activity and fragment handlers across the app, including the group detail settings screen, pick out network replies by comparing `msg.what` against bare numbers such as 10509, 10515 and 10518. These numbers say nothing about which request they answer, and they are easy to mistype or let drift from the request layer. The handlers should instead refer to the shared, named command identifiers, with no change in behaviour.

In the group detail settings screen, the handler branches on `msg.what`. It uses 10509 for quitting the group, 10515 for configuring group chat, and 10518 for complaining about the group, and then checks `arg1` against `Constants.DONECODE_SUCCESS`. A reader has to know the protocol table to see what each branch handles. A typo would compile silently and the reply would simply be ignored. The cure is to refer to the named ids in `Command` in `cn.tornenia.net.common`: `ID_sendQuitGroup`, `ID_configGroupChat` and `ID_complainGroup`. Adding private constants in each activity would only spread duplicate copies again. I'll import `Command` and leave the branch bodies alone.

Everything depends on each constant holding exactly the number it replaces. I'll check `Command` for each one, and check that the request classes send the same ids. Other screens carry the same pattern, for example 10201, 10502, 10610 and 11003, so they get the same treatment. The comments that quote raw numbers are probably worth a look too. A test should pin that each `Command` id equals its old literal, so that the quit, config and complain replies still reach their branches.